A subtitle file with no cues at all, such as plain text, or a SAMI file with no STYLE block, should still load without error. A seek in the cue-less file should simply find no line. The SAMI file should still show its lines.

SmiParser looks for a style block in at most the first 3000 characters and takes the substring from indexOf("<style"). A SAMI file without one gets -1 there, so the substring throws and the file never loads. SeekTo has a branch for currentLine == 0 that moves the line past the end when the last item starts before the requested time. With an empty item list that branch probably misbehaves, so I will guard it with exists(). For the SAMI case I only set m_HeaderInfo when "<style" is found, and otherwise leave the header empty. I do not search the whole text, because the scan stays limited to 3000 characters.

The rules tests should pin down both cases through the load helper. The first is an SRT of plain prose: after SeekTo(1000), GetText returns null. The second is a SAMI file with HEAD and TITLE but no STYLE: its first GetText returns "<P>A line with no style".